In the order adapters, some method and constructor parameters are named with a leading capital, such as `OrderBean` and `OrderStatusBean`. These names read like type names. In the home order list, `bindView(OrderDetailBean OrderBean)` looks as though it calls static methods on a class, which makes the binding code confusing to read and review. Rename these parameters to ordinary lower-camel-case names that say what they hold. Behaviour must stay exactly the same.

In `MyHomeOrderAdapter`'s view holder, `bindView` takes an `OrderDetailBean` parameter named `OrderBean`. It fills the type name, status name, the formatted total amount, the creation date, the formatted order number and the go-order text from it. It then computes `toPay` from `getOrStatus() == 40`, `getOrOtherStatus() == 0` and `"0".equals(getIsOnLine())`. Because the parameter is capitalised, every call such as `OrderBean.getTotalAmount()` reads like a static call on a class. That is misleading, and it clashes with Java naming conventions. I'm renaming the parameter to `order`. It is short and describes the value in the context of an order row. Renaming it to something like `orderBean` would only repeat the type.

This is a pure rename inside one method, so the visibility logic for `tvGoOrder` and the `toPay` condition, including "去支付", must stay exactly as they are. Every use inside the method has to change together, or it won't compile, since no field or class called `OrderBean` exists to fall back on. I'm making the same rename in `MyOrderAdapter.bindView`, and in `OrderStatusAdapter`'s constructor, where the parameter becomes `orderStatusList` because it is an `ArrayList`. The field `mOrderStatusBean` keeps its name for now. No behaviour changes, so there is nothing new to test. A build and a quick look at the order lists showing the same text and the same 去支付 label is enough.